The session spinner code in the course detail select screen, and in the course detail change screen that extends it, names its local adapter variable with a misspelling of "adapter". It makes the code harder to read and search. The local variable should be spelled correctly wherever it appears, and spinner behaviour must stay exactly the same.

In Z104_CourseDetailSelectA, getSessionAdapter builds a list of session names from either sessionListOut or sessionListIn, depending on outInFlag. It wraps that list in an ArrayAdapter held in a local variable named tmpAdapber, sets the drop-down resource to simple_dropdown_item_1line, and returns the adapter. Z112_CourseDetailChangeA, which extends this class, builds its own adapter for inSessionSpinner under the same misspelled local name. The typo is confined to method-local variables, so nothing outside those methods can refer to it. That means a plain rename carries no API or subclass risk.

I'll rename every occurrence to tmpAdapter: the declaration, both branch assignments, the setDropDownViewResource call and the return in getSessionAdapter, plus the declaration, the setDropDownViewResource call and the setAdapter call in the subclass. I'll leave the layouts, list contents and the noSession handling alone, so the returned adapter is the same as before. I'm not adding a test for a rename. Compiling both classes, and grepping for any leftover misspelling, probably covers it.